The net radio menu fragment's hook for reloading its list is called onPauseView, but it has nothing to do with pausing. It re-fetches and repopulates the menu. The misleading name makes the load flow hard to follow, so it should be named for what it does.

Today NetRadioMenuFragment overrides onPauseView from ContentPageFragment. The method is final here. It returns early until onCreate has set created, then reads itemText, which has to be non-null. It compares mode with equals to choose between showing sections and fetching from itemUrl. ItemsUpdateRunnable's comment pairs its finishLoading call with the setLoadComplete(false) done inside that method. So the method starts a data refresh, and the pause name misleads anyone tracing loading. I am renaming it to refreshData and keeping the body unchanged, rather than adding a new method that wraps the old one. A wrapper would leave the confusing name in place.

Because this is an @Override, the declaration in ContentPageFragment must be renamed to match. Every caller and any other subclass still needs a look. The comments that mention onPauseView, here and in ItemsUpdateRunnable, should name refreshData. A test should confirm that refreshData does nothing before onCreate and otherwise still loads items and finishes loading as before.